The entity beans are cluttered with getters and setters that nothing calls. UpdateBean, for example, carries setters for every field even though the class is only ever read. Trim each bean down to the accessors actually used. That makes it clear which direction each model travels and reduces dead code to maintain.

UpdateBean is Serializable and exposes a getter and a setter for update, versionName, description, packageSize and dloadUrl. As far as I can tell, the app only reads these values after the update response is parsed. The setters for these fields are probably never called, so I keep the getters (isUpdate and the four get methods) and drop setUpdate, setVersionName, setDescription, setPackageSize and setDloadUrl. The fields stay as they are. That matters if the bean is filled by a JSON library through field reflection, which I still need to confirm for the parser in use.

The same pruning runs across the other beans in the opposite direction where needed. Request-body beans keep the setters they use and lose their getters. Response beans keep the getters they use and lose their setters. Before removing anything, I search the whole project for callers, including reflection-based or bean-property serializers that could rely on the accessors. A test should check that update responses still deserialize and that isUpdate and the getters return the parsed values.